The test helpers that start the app as a guest, reach the home page and open a product page live only in the extras (recommendation) test helpers. Other suites, such as browsing and the new orders tests, need the same navigation, and copying it would let the copies drift apart. The product opener also always uses the first home collection tile. Provide one shared way to reach a product page, with a choice of collection, and keep the recommendation tests working as they do now.

Today the extras helper file defines openHome, destinationId, views, viewWithText, row and openProduct. openHome launches the app, waits for the landing screen, taps continue_guest and waits for mainPagerFragment with a populated recycler_myshop. openProduct always clicks position 0 of the first recycler_item inside home row 0, which is the "New Arrivals" tile. It then waits for productListingFragment to show the named card, clicks that card and waits for productDetailsFragment. Other suites need this same flow, so I'm moving it into the browse test package as the single copy and making the collection tile an explicit index argument instead of a fixed 0.

RecommendationTest then imports openHome and openProduct from co.go.cydatia.browse and passes 0, so it still opens "Classic White Tee" and "Canvas Tote Bag" through the first tile as before. The helpers I take out of the extras file are still used elsewhere. widgets stays in that file and probably relies on row or views. tappingARecommendedProductOpensIt calls row directly, and I'm not adding an import for it. So I need to confirm that row and the view lookups still resolve from wherever they end up, and that any other callers compile against the new signature. The test that matters is that all three recommendation tests keep passing unchanged in what they assert, which shows the shared helper behaves the same for tile 0.